The active chats popup only lists chats the client opened in this run of the app. A lady who writes first never shows up there, even though the bar counter counts her message. The popup should list every lady whose unread chat messages the bar counts, by her name and with how many messages she sent. Tapping her row should open her chat.

Today Notification reads "type", "seq-id", "member-id" and "message" from the chat notification JSON, and nothing else. When I build the popup from the chat notifications the bar already counts, I can group them by memberId() and count them. I still have no name to print, though. The event carries a "member-name" field, so I'll read it into a new field with its own accessor, the same way the message text is read. I'm not fetching each profile to get the name, because that would mean a server round-trip per row just to render the popup.

Mail events probably have no member-name, so memberName() returns null for them. The popup only feeds in chat messages, so that should be fine. If two events for one lady carry different names, the popup uses the last one it sees. A test should have a lady write first and check that the row reads "Anna (1)". It should then check that tapping the row opens her chat showing "Anna: Hi John".